In RegisterTest, the helper pressYes only looks at the most recently created dialog. When message boxes nest, or when a progress dialog is the latest one, a confirmation box still showing underneath is never pressed, and the test stalls. The helper should find and press the topmost showing alert box, one per tick.

Today pressYes posts a repeating Runnable on the main looper. Each tick it takes ShadowDialog.getLatestDialog(). It acts only if that dialog is an AlertDialog but not a ProgressDialog, is showing, and the condition holds. If so, it records the message in pressed and clicks BUTTON_POSITIVE; either way it then reschedules itself 10 ms later. The weak spot is relying on the single latest dialog. If the latest one is a ProgressDialog, or already dismissed, while an earlier alert is still up, nothing gets pressed, and that probably explains the stalled flows.

I'll iterate ShadowDialog.getShownDialogs() from the end backwards, so the newest dialog is handled first as they nest. I'll press the first showing non-progress AlertDialog, then break, so at most one click happens per tick and later ticks take the rest. I'll move the when check into the loop guard so it is still evaluated before pressing. This needs java.util.List imported if it isn't already. A test should cover an alert under a progress dialog, and two stacked alerts pressed top-first, checking the order of messages in pressed.